The NFC activity test does not reliably get a usable NFC adapter under Robolectric. By default the emulated device probably does not report NFC support, so NfcAdapter.getDefaultAdapter may return nothing. The read-and-write test should run against a device that reports NFC, so it exercises the real tag flow.

Right now readsTheTagTextAndWritesTheTypedText builds NfcActivity and then calls shadowOf(NfcAdapter.getDefaultAdapter(activity)).setEnabled(true). Robolectric's default package manager probably does not declare the NFC system feature. If it doesn't, getDefaultAdapter likely returns null, so the shadowOf call fails, and the activity itself may decide during setup that NFC is unavailable. The fix has to happen before the activity is built. Enabling the adapter afterwards doesn't help if onCreate already checked for the adapter.

So I'll take the application from RuntimeEnvironment.getApplication(), get its PackageManager, and mark PackageManager.FEATURE_NFC as available on the shadow. I do this as the first step of the test, before Robolectric.buildActivity(...).setup(). I prefer this to stubbing the adapter inside the activity: it keeps production code untouched and matches how a real NFC device presents itself. The rest of the test stays as it is. It should still confirm that the tag text is read and the typed text is written, now with a non-null adapter.